The medication screen's UI lambdas still work with the old local medication types: a per-item record with a public id field and a separate preview-state object. Meanwhile the rest of the app now gets medication data from the shared core model, as plans and snapshots. The lambdas that handle toggling a plan, picking a date, selecting dose slots, saving subscription changes and saving schedules should take and cast these core types and read the plan's id through its accessor. This matters because otherwise their casts fail or they cannot compile against the data the screen now passes them.

StateLambda is one ValueFunction that holds several lambda bodies and picks one by caseIndex. Several of those bodies cast their captured arguments to MedicationItem, and case 9 also casts to MedicationPreviewState. Case 14 and the default case then read item.id directly to get the id they pass to the view model tasks. The surrounding screen code is moving to the core model. MedicationScreenLambda now holds a YbbUiState whose state field is a MedicationSnapshot. LambdaBody searches getSnapshot().items for a MedicationPlan by getId(). TabIndicatorLambda takes a MedicationSnapshot and a MedicationHistoryRecord. That means the objects placed into arg1 and arg2 here are probably now MedicationPlan and MedicationSnapshot, and the old casts would throw ClassCastException at runtime.

The fix is to import MedicationPlan and MedicationSnapshot from com.lk.ybbapp.core.model and retype the locals in cases 6, 9, 10, 14 and default. Where the id is read, I switch to item.getId(), because the core plan exposes the id through an accessor, as the sibling files do with getId(). I considered an adapter that turns a MedicationPlan back into a MedicationItem, since the bodies only need a few fields. I rejected it: it would keep two parallel models alive and add a conversion at every call site. The other screen files already use the core types directly, so matching them keeps things consistent.

The bodies themselves stay as they are. Case 14 still launches a SubscriptionSaver with the boolean value, the view model and the id. The default case still launches a ViewModelTask with the schedule and id, and its obj is still cast to MedicationSchedule. The other captured types stay as they are: ObservableState, DosePlan, SelectionCounter, SettingsState and the rest. The itemId.getClass() null check still runs after the id is fetched, so a plan with a null id fails the same way as before. I still need to check that MedicationPlan.getId() returns a String and that MedicationSnapshot has whatever case 9 reads from previewState further down its body.

Whoever builds these lambdas must now pass MedicationPlan and MedicationSnapshot for the matching slots. That probably means the composables that create StateLambda with caseIndex 6, 9, 10, 14 and the default. They need a look to confirm they pass the core objects and not leftover MedicationItem instances. Any remaining MedicationItem.id field accesses elsewhere in the screen should be found too.

A test should build StateLambda for case 14 and for the default case with a MedicationPlan whose id is known. It should then check that the coroutine is launched with that id and that no ClassCastException occurs. For case 9, it should check that passing a MedicationSnapshot as arg2 is accepted, and that passing the old type is caught early.